When the purchase list is queried, the sponsor tier sent to the listener is worked out from every returned purchase, even ones the billing manager did not accept and store. The tier should come only from purchases the manager accepted, so the UI matches its records.

In the purchases-response lambda, after calling processPurchases(list, false), I pass the whole raw list to Security.findSponsorTier. processPurchases keeps only the purchases that pass its signature check and stores them in billingManager.purchases, so a rejected purchase can still set the tier. Unless debug purchases are on, the tier then goes to the listener, even when it is null. onPurchasesUpdated in BillingManager has the same issue and needs the same fix, plus a null guard because its purchases argument can be null.

The simplest fix is to copy the list into a new ArrayList, call retainAll against billingManager.purchases, and pass only the survivors to findSponsorTier. I make a copy so the caller's list stays unchanged. retainAll relies on Purchase equality, so I still need to check how Purchase compares and that billingManager.purchases is never null at that point. Tests should cover two cases: a stored purchase yields its tier, and an unstored purchase yields a null tier being posted.